Loader IDs across the app are bare integers such as 22, 37, 67 and 88, repeated in every activity and fragment that starts a loader, handles its result, or creates it in the shared base classes. Nothing ties a number to the loader it stands for. Picking a free ID means scanning switches by hand, and a typo in one place silently drops a result or fails with a ClassCastException. I want every loader ID to have a single readable name used everywhere, with the existing numeric values and all loader behaviour left exactly as they are.

Right now onCreateLoader in the fragment base class switches on raw integers: 22 for AccountLoader, 97 to 99 for the calendar loaders, 88 to 90 for the dashboard loaders, 37 for PowerBiLoader, 86 for TourLoader, and so on. An unmatched ID falls through to an exception. The activity base class does the same with its own set, and 22, 67 and 37 appear in both. Each fragment then repeats the same numbers in initLoader, restartLoader and onLoadFinished. The comments already admit the weakness. DashboardFragment says its IDs "must match the branches in onLoadFinished". NavigationFragment lists "Ids 22 and 45". SalesTopsellersFragment needs a comment just to say what 6 and 73 mean.

The cause is simple. The ID-to-loader pairing lives only in the reader's head, and it is copied by value into several files. I'll give each ID one named constant in AppContract, with names like LOADER_ID_ACCOUNT and LOADER_ID_POWER_BI, and refer to those names everywhere. The Kotlin DashboardFragment imports them directly from AppContract. The Java classes need matching static imports, or they need to already see AppContract, and I still need to check how each one does that. I don't want a Java enum or a sealed Kotlin type for this. The LoaderManager API takes an int, so an enum would mean converting at every call site. Java switch case labels also need compile-time constant expressions. Plain static final int constants, or const val on the Kotlin side, fit both requirements.

The values must not change. Each name gets exactly the number it replaces, so the running app sees the same IDs it does today. Sharing one constant between the activity and fragment switches for Account, Cart and PowerBi keeps those two in step. A useful side effect is that the Java switches will now fail to compile if two constants end up with the same value and both are used as cases in one switch. Before, that kind of clash was easy to miss. That protection only covers a single switch, though, so uniqueness across the whole table is still something to check.

Naming needs some care. Several pairs differ by one letter or suffix: TASK and TASKS, TOPSELLER and TOPSELLERS, REPORT_FILE and REPORT_FILES, SALES and SALES_CHOOSER. The names have to follow the loader class names closely so nobody swaps them. ID 86 creates TourLoader, but the name I'm carrying for it is LOADER_ID_TOUR_V2. The reason for that suffix is unclear to me, so I'll leave it as it is rather than guess. Once the numbers no longer appear in code, the comments that list them should drop the numbers and just state the rule, for example "each loader id must have a branch in onLoadFinished".

Every caller of initLoader and restartLoader has to switch over, along with every onLoadFinished branch. That includes the dashboard, settings, navigation and sales-topsellers fragments, plus the remaining screens that use the other IDs. Any literal I leave behind would still work, but it would defeat the point of the change. So before finishing I'll search for numeric arguments to those calls and numeric case labels in onLoadFinished methods.

A test should fix each constant to its current numeric value, so that a later edit can't quietly renumber an ID. It should also assert that all the loader ID constants are unique. If it's practical, another test should call the base class onCreateLoader for each constant and check that it returns the expected loader class. That test should also check that an unknown ID still throws.